The printer connection settings section no longer builds. Its calls to the shared UI pieces still use argument names those components no longer accept: the connection-type radio group, the USB port selector and the Cashbox text field. The same drift affects the printer connection dialog that hosts this section and several other dialogs. Align every call with the components' current parameters so the module compiles again. The screen should look and behave exactly as before: same fields, labels, IP error message, test tags and callbacks, with no change to the components themselves.

ConnectionTypeComponent draws a radio group of the available connection types. Below it, it shows the input that fits the active type. That is a USB port selector for Usb, a single text field for the Bluetooth name, and IP and port text fields for Network. The IP field shows an error string while ipAddressError is set. Every one of these calls passes named arguments that no longer match the callees. PrinterConnectionTypeRadioGroup gets selected, connections and onConnectionTypeChange, but its declaration takes onSelectConnectionType and probably selectedConnection and availableConnectionTypes, as its own preview uses. CashboxTextField gets label and error where it now expects labelText and errorText. SelectUsbPort gets selectedPort, availableUsbDeviceNames and onUsbPortChange, so I still need to check its declared names. I expect selectedUsbPort, availableUsbPorts and onSelectUsbPortChange.

The cause is that the component signatures were renamed and their callers were not updated. I could add overloads or rename the declarations back, but these components are shared across many screens. The other dialogs are being moved to the new names too, so changing them back would just shift the breakage somewhere else. I will change only the argument names at the call sites. The values passed stay the same. The selected item still comes from availableConnectionTypes[selectedConnectionTypeIndex], which throws if the index is invalid, as the existing comment warns. The same list and the same callbacks are passed through, and the IP error stays tied to ipAddressError.

This file's own parameters, onConnectionTypeChange and onUsbPortChange, are what the hosting SettingsPrinterConnectionDialog has to call. Its call currently uses onTypeChange and onUsbPathChange and needs fixing too. That dialog, the offline check-service dialog and the add-document dialog have similar mismatches in CashboxModal, the modal header, the text fields and the checkbox callback, and they all need a pass. I also want to check any other callers of the renamed components so the module builds cleanly.

Most of the verification is a successful compile, but a UI test should confirm that nothing changed in behaviour. Choosing each connection type should show the nodes tagged BLUETOOTH_NAME_TEXT_FIELD, IP_ADDRESS_TEXT_FIELD and LAN_PORT_TEXT_FIELD with their labels. An invalid IP should show the settings_printer_ip_error text. Selecting a radio option or a USB port should still call the matching callback with the expected index or value.